The govt designation insert continuation still depends on the old `repository.TblGovtDesigationRepository`, whose package and misspelled name no longer match how repositories are organised. It should use the designation repository from `app.database.repo` so the data layer stays consistent and the old type can eventually go away.

Right now `InsertGovtDesignationContinuation` imports `TblGovtDesigationRepository` from the bare `repository` package. Its private suspend function `govtDesignationInsertCoroutine` takes that type as a parameter and calls `insertAll(entities)` on it inside `withContext(Dispatchers.IO)`. The comment above the function says the list is passed through as is, with no empty check. The class is tied to the old package and to the misspelled name, so it is one of the callers blocking the repository move.

I only need to swap the import and the parameter type to `GovtDesignationRepositoryHolder` from `app.database.repo`. The function body and the IO dispatch stay the same, and empty lists still go straight to `insertAll`. I still have to confirm that the holder exposes a matching `insertAll` that accepts `List<TblGovtDesignationEntity>`. Whoever builds the repository argument, probably the viewModel side, may also need updating. A test should check that a given list, including an empty one, reaches `insertAll` unchanged.